When the lock screen action cannot lock the screen automatically and the workaround is not enabled, the user should get a help dialog. It should explain that locking this way needs root access. Today that request has no working way to reach the screen in front, because the name it uses clashes with an existing DialogAction class. The explanation has to show reliably so users understand why locking failed.

In LockScreenActionController, the branch where neither the workaround nor the feature applies calls scope.invokeAction with DialogAction.Help.ShowDialog(HelpDialogType.LOCK_AUTOMATIC_FAILED). DialogAction is already the name of a Java lambda class, so this request type needs a name of its own. I am defining it as a sealed HelpAction with a single ShowDialog case carrying the HelpDialogType, and changing the controller's call site to match. A sealed class keeps the `when` over actions and dialog types exhaustive, so a new case has to be handled here before it compiles.

The suspend extension invokeAction on AppScope builds the action first, then switches to Dispatchers.Main to touch UI. It takes ActivityTracker.INSTANCE.currentActivity as the host and quietly does nothing when no activity is in front. For LOCK_AUTOMATIC_FAILED it shows an AlertDialog titled pref_lock_screen_implementation, with the root_access_denied_lock_screen_text message and an okay button. Note that the action lambda runs on the caller's dispatcher, not on Main. A test should check that with a tracked activity the dialog appears with those strings. It should also check that with no activity nothing is shown and nothing throws.